The search model's interface is called SearchView, even though it lives in the model package and describes the model's search calls, not a UI view. That is confusing next to the real view interfaces such as GoodsListView. Rename it so that its role as the model-side contract is obvious and readers stop mixing it up with views.

Today GoodsSearchPresenter, which extends BasePresenter<GoodsListView>, holds a field typed SearchView, created as new SearchModel(this), and implements the nested SearchView.SearchCallback. SearchModel implements SearchView together with ApiCallback. The only problem is the name: a presenter that has both a GoodsListView and a "SearchView" reads as if it has two views. I am renaming the interface to SearchContract and keeping it in the same model package. I am not splitting the callback out into its own type, because that would touch more code than the naming fix needs.

The interface declaration, SearchModel's implements clause and the presenter's imports and field type all have to change. Other users of SearchView or SearchView.SearchCallback probably exist and still need a look. Behaviour stays the same, including the note that SearchModel reorders parameters. A clean compile with no remaining references to SearchView is the real check.